Error logging in the forum and space modules goes through several different helpers under the theme package, using different method names: logError, printError, logWithTag, e, and logJoined. The logging utilities should live in one place with a single way to log an error, so call sites are consistent and easier to maintain.

ShareTextVideoPreviewCallBack parses the page's JSON into a ShareTextVideoPreviewDto and passes it to fragment.previewVideo. Any exception is caught, the preview is skipped, and the message is logged through LogUtils.logError from app.theme with the "ShareTextH5Helper" tag. The call itself is fine. The problem is where the helper lives: logging sits in the theme package, and sibling callers use other names for the same job, such as printError, logWithTag, e, and LogHelper.logJoined.

I'm moving every caller to a single LogHelper in app.logging and using logError everywhere. For this class that means swapping the import and the call. The message text, the e.getMessage() argument and the tag all stay exactly as they are, so the log output should not change. One thing still to check is whether the new logError accepts a null message, because getMessage() can return null. The rest of the callers have to migrate in the same sweep so nothing still imports the old app.theme helpers. A test should confirm that malformed JSON still reaches the catch block, logs under the same tag, and never calls previewVideo.